The sale quote fragments dispatch and handle UI handler messages using bare integer codes such as 13, 14 and 158. It is easy to get a sender and its handler out of step, and readers cannot tell what each code means. The message codes should carry readable names.

Right now FristPageFragment's onSaleRealQuote posts sendEmptyMessage(13) when the code list contains goodsCode. Its handleMessage then matches case 13 and calls loadDataView(). The same literal 13 is written out in each sale fragment's sender and handler. Some fragments also use 14 and 158. One comment, in SalePriceFragment, even says the two places have to be changed together. TraderAbstractActivity already looks like the natural home for the real-quote code, so I'll point at MSG_REAL_QUOTE there instead of defining a local constant in each fragment. That keeps a single source of truth with the activities, and probably with whatever else sends 13.

Behaviour stays the same because the value stays the same. The substring match on codes is left as it is. FristPageFragment needs the import added. For the other fragments, I need to use MSG_HISTORY_QUOTE for 14 and SaleTraderAbstractActivity.MSG_SALE_STK for 158. A test should check that MSG_REAL_QUOTE still equals 13 and that a matching quote still triggers loadDataView().